Two problems in how library and playlist changes are synced with Spotify. First, when a sync batch fails partway, the error handler rolls back every local change in the batch. That includes track additions or removals that Spotify already accepted, so the local library ends up different from the user's Spotify library. Only the steps that did not reach Spotify should be undone. Second, adding tracks to a newly created playlist twice before it syncs keeps only the second set of tracks. Both sets should be kept, in order, so nothing the user added is lost.

SyncDBTask.doInBackground sends the whole batch in order. It first calls addTracksToUserLibrary with the joined idsToAdd, then removeTracksFromUserLibrary with idsToRemove, then handles the playlist work. Any exception is stored in mException. In onPostExecute, a non-null mException causes every entry in tracksAdded to be deleted locally, every entry in tracksRemoved to be re-added through addTrack (which queues the ids again), and the playlist lists to be processed after that. The rollback does not know how far the batch got. If removal or a playlist step fails after the add call succeeded, tracks that are really in the Spotify library get deleted locally.

I'll record progress on the task itself with two booleans, one set right after addTracksToUserLibrary returns and one right after removeTracksFromUserLibrary returns. onPostExecute then skips the undo for any step that is marked done. I considered moving the rollback into doInBackground next to each call, but MediaDB changes and the Toast belong where they already live, and flags leave the structure of onPostExecute alone. If a list is empty its call never happens and its flag stays false. That is harmless, because the undo loop for an empty list does nothing anyway. Playlist rollback is not touched here. It probably has the same weakness, and I should look at it separately.

For addToPlaylist, the comment says it outright: a second call for the same playlist before sync replaces the earlier array in playlistsCreated. I'll look up the existing array and, if there is one, build a new array with the old ids followed by the new ones. Repeated additions are not de-duplicated. That matches a plain append, and the comment needs updating to say so.

Tests should cover a removal that throws after a successful add. The added tracks should stay in MediaDB and the removed ones should be restored. A failure during the add step should still undo both lists. Two addToPlaylist calls on one id should queue the concatenated ids in order.